The quick buy dialog's click handler is hard to read and no longer fits the rest of the app. MainActivity now keeps its billing manager under a different type, and the handler still reaches into it through one-letter fields (f, b) and an unclear cast type. It logs analytics through a method just called v. I want the handler to use the billing manager's real type and its meaningful field names (the billing client and the context), and to log through a clearly named analytics call. Every button should keep exactly the same behaviour and event names.

Today the handler switches on kind. Case 2 logs UNLIMITED_CREDITS, dismisses the quick buy dialog and opens PremiumActivity. Case 0 shows the rewarded ad if one is loaded. Otherwise it logs REWARD_AD_NOT_READY, shows a toast and requests a fresh ad. Case 1 checks whether the billing client, kept in billingManager.f, is connected. If it is, the purchase starts with E(). If not, the handler builds a new y5.b_2 from billingManager.b, stores it back in f and calls g() with a callback. Any other kind logs CREDITS_DISMISSED and dismisses the dialog. The unreadable part is the naming. A reader cannot tell what f or b hold, and the local variable is typed as w9.b_2. MainActivity now declares billingManager as SubscriptionManager, which exposes billingClient, context and activity. So the old type and field names no longer match what the activity hands over.

I will retype the local in the reconnect branch as SubscriptionManager and read billingClient and context instead of f and b. I will also switch every analytics call from v to logEvent, which is probably what the analytics helper now offers. Another option is to move the reconnect logic into a method on SubscriptionManager so the handler only calls one thing. That would be tidier, but it is a behaviour-bearing move in billing code. I'd rather keep this a rename with the flow left exactly where it is. The comment about which field receives the new client also has to name billingClient, or it will mislead.

The edge cases must not shift. A null context still throws IllegalArgumentException with the same message before any client is built. The new client is still stored before g() is called, so anything that reads billingClient during connection sees the new one. The cast to y5.b_2 stays, because billingClient is declared as Object. The event names and their descriptions are unchanged strings, so existing dashboards keep matching. Other classes that held the old billing type or called analytics.v, such as PremiumActivity and the navigation listeners, still need a look so everything compiles together.

A test should click each kind and assert the logged event name. For case 1 it should cover both paths. With a connected client, E() is called and billingClient is not replaced. With a disconnected client, billingClient becomes a new instance and g() is invoked on it. It should also check that a null context raises IllegalArgumentException.